Several binding classes name method parameters with a leading capital, such as Item, ViewModel and TitleBar. This breaks Java naming convention and reads like a type name. Parameters should use lowerCamelCase across these bindings, and runtime behaviour must stay exactly the same.

In CleanFragmentBinding, onChangeItem and setItem take a WifiApplication parameter named Item. setItem passes it to updateRegistration(0, ...) and then assigns it to this.item. Reading this.item = Item makes it look as if a type is involved, and the capital clashes with Java conventions. The same pattern appears in other bindings: setViewModel in RubnetBinding and in the abstract RubnetBaseBinding, plus many onChange handlers. The clean fix is to lowercase each parameter and every use of it inside the method body. No method, field or type changes name, so callers and subclasses are unaffected. The abstract setViewModel only changes a parameter name, which the overrides don't depend on.

The one edge case is shadowing. In setItem the new item matches the field this.item. Because the assignment already goes through this., it still writes the field and not the parameter. Similar spots, such as this.viewModel in LocationSwitchBinding, probably need a look to confirm each one keeps its this. qualifier. Registration slots, dirty-flag bits and the fieldId checks stay the same. A test should check that setItem still stores the item and registers it, that a null item clears observation, and that the file compiles.